The SDK preference store cannot be opened, written or edited, and the installed plug-in's entry.xml path cannot be recorded. These methods exist but have no Java body. Upgrades that install a plug-in need to keep that path. Init, pay and the upgrade flow depend on these preferences working inside the app process.

In SdkPreference, the lazy opener e(), the editor accessor a(), the string setter a(key, value) and the plug-in path setter a(value) are all declared native, so none of them has a Java body. The static prefs field is documented as null until opened and shared by the whole process. So e() should open PREF_NAME in private mode from CommonVars.context, but only while prefs is still null. The editor accessor calls e() first and returns prefs.edit(). The setter writes through that editor with putString and commit. The path setter stores its value under KEY_PLUGIN_FILE_PATH. I use commit rather than apply because the path is probably read back soon after an upgrade.

One edge case: CommonVars.context must be set before the first call. SDKCore.initSDK now sets it first thing, before it creates the upgrade controller. Any earlier caller would still hit a null context, so that needs a look. b(), c() and the other native methods in this class also still need bodies. A test should check that a(value) followed by a read of KEY_PLUGIN_FILE_PATH returns the same value, and that repeated calls reuse one SharedPreferences instance.